Call sites across the app route logging, toasts, navigation callbacks and request helpers through a helper class whose name and methods are single letters, such as c_2.u, c_2.v and c_2.o. Nobody reading a call can tell what it does. The helpers should have descriptive names, and every caller should use them, so the code is readable and maintainable.

Today GuestShareFragment logs values through com.lyokone.location.c_2.u. It does this for the request code in onRequestPermissionsResult and for the measured height and width in getBitmapFromView. The same helper class is used from CameraUtils, the billing listener, the bottom sheet callback, CommonBaseActivity, and elsewhere. LocationLogger already wraps those calls behind readable names such as logValue, logWithTag, sendNavigationCallback and showToastResource. It also keeps a redundant v alias, which I'll drop. The clearer fix is to give the helper class itself descriptive names, so callers don't go through a wrapper layer. I'll also check whether anything still calls LocationLogger.v before deleting it.

In this fragment the change is purely a rename. Each call keeps its prefix string, the int value and the "GuestShareFragment" tag. Because other classes change at the same time, every import and fully qualified reference to c_2 has to move together, in both Java and Kotlin, or the build breaks. While I'm touching GuestInviteFragment, I'll replace the raw integer passed to the toast helper with the R.string.invalid_start_time resource. A compile across all modules is the main check. A test, if any, could confirm logValue still writes the same prefix, value and tag.